When an archive's sequence entry has a non-numeric "next" or "increment" value, loading fails with a raw NumberFormatException. The load should instead fail as an IOException naming the plugin that owns the bad sequence, like other malformed-archive errors.

While reading the sequence list, each entry's plugin id is validated with requireMatch, and then a Sequence is built by calling Long.parseLong on text(s, "next") and text(s, "increment"). If either value isn't a valid long, parseLong throws an unchecked NumberFormatException. That escapes the IOException-based error path that callers of archive loading probably rely on. The user then gets a stack trace instead of a message about a malformed archive.

I'll wrap the construction in a try/catch for NumberFormatException and rethrow it as an IOException saying "a sequence of plugin <id> is malformed". The plugin id is already validated before the try, so it can go in the message. The sequence name is checked inside the try, but requireMatch failures aren't NumberFormatException, so they propagate as before. I'm not checking what text returns for a missing field. If it returns null, parseLong also throws NumberFormatException, and that case is covered too. A test should feed a sequence with "next" set to something like "abc" and assert an IOException whose message names the plugin.